The push-message setting screen reads and writes its on/off preference with a hard-coded "PUSH_MESSAGE_SET" string. The same literal is repeated in several places, as are other preference keys such as "USER_INFO" and "SEARCH_RECORD" across the settings and user screens. A typo in any copy would quietly read or write a different preference. I want each preference key defined in one shared place and every screen to refer to it there. Stored values and behaviour must not change.

Right now SetPushMessageActivity uses the raw string "PUSH_MESSAGE_SET" in five places. It reads it in initView to set the switch, defaulting to "". The checked listener removes the key and then puts "1" or "2". setPushMsg reads it again, defaulting to "1", before sending it to RequestUtils.setPushMsg. Nothing ties these literals together, so a misspelled copy would compile fine and just return the default. The same pattern shows up in UserInfoActivity, SetActivity and SetPayPswActivity for "USER_INFO" and "SEARCH_RECORD".

The class already keys activities through Tag, as in Tag.SetPushMessageActivity, so I'll put the preference key names there too, for example Tag.PushMessageSet. A separate keys class would also work. Tag is already imported and used for this kind of naming, though, so it adds the least friction. The constant has to hold the exact string "PUSH_MESSAGE_SET". Otherwise existing installs would lose their saved setting, and the switch state would fall back to the defaults. The defaults of "" and "1" at the two call sites stay as they are.

Other files also need to change. Every SPUtils call using "USER_INFO" or "SEARCH_RECORD" should switch to the Tag constants. The remaining places that use these strings still need a search: the application class, login, and search history probably do. A test should confirm that each Tag constant equals its old literal. It should also confirm that toggling the switch still stores "1" or "2" under the same preference name the server call reads.